The auth repository talks to Firebase Auth and Firebase Messaging through short, unclear identifiers such as `w_2`, `o_2`, `e()`, `R()`, `K().u()` and `FirebaseMessaging.l().o()`. Nobody can tell at a glance what is being read or called: which value is the uid, whether a user is anonymous, which exception triggers local cleanup, or where the push token comes from. This makes the sign-in, session and account-deletion flows hard to review and risky to change. I want this class to read in terms of the documented Firebase types and methods, with exactly the same behaviour as today.

Today the repository gets the signed-in user with `FirebaseAuth.getInstance().e()`. It builds a `UserProfile` from `R()`, `E()`, `buildProviderInfo(...)` and `K().u()`, and restores the cached ban. `buildProviderInfo` branches on `S()` and writes "anonymous". Otherwise it casts entry 1 of `N()` to `s0_2` and reads `n()`, and the comment there says entry 0 is Firebase itself. The auth listener is a `FirebaseAuth.a_2` that is attached with `c(...)` and detached with `l(...)`. `requestEmailLink` builds a `t0_2.a_2().b(name).a()` object and passes it to `Z(...)` on the current user. The push token comes from `FirebaseMessaging.l().o()`. `deleteAccount` calls `e().w()`, and the follow-up treats an `o_2` failure like success and clears account data.

The cause is simply that these names say nothing. I can map each one from how it is used, though. `e()` returns the nullable current user. `R()` is the uid that gets logged as a breadcrumb. `E()` is the display name. `K().u()` is the metadata's creation timestamp. `S()` is the anonymous check. `N()` is the provider data list, `s0_2` is `UserInfo`, and `n()` is its provider id. `c`/`l` are add/remove of an `AuthStateListener`. `t0_2.a_2` is `UserProfileChangeRequest.Builder` with `setDisplayName` and `build`, and `Z` is `updateProfile`. `w()` is `delete()`. `FirebaseMessaging.l().o()` is `getInstance().getToken()`. `o_2` is `FirebaseAuthInvalidUserException`, which fits the comment that this specific failure still leads to cleanup.

I want a direct one-to-one rename at every call site, not a wrapper or adapter around Firebase. The class already depends on Firebase types in its signatures, for example `createUserSession(FirebaseUser, boolean)` and `updateProfile(FirebaseUser)`. An extra layer would only move the confusing names somewhere else. Keeping the old calls and adding comments would still leave the exception check and the provider-index logic hard to verify. I'm leaving `e0_2<SessionState>` and the repository's own method names, such as `requestEmailLink`, unchanged. That name is misleading, since the method sets a display name, but renaming it would spread beyond this task.

The main edge is that behaviour must not move. The `getProviderData().get(1)` index assumption stays for non-anonymous users. The nullable `getCurrentUser()` in `requestEmailLink` and `deleteAccount` is dereferenced exactly as before. I'm not changing semantics here, and any hardening belongs in separate work. The exception mapping is the riskiest point. If `o_2` were mapped to the wrong class, a failure that should clear data would instead be rethrown, or the reverse. The listener pair also has to stay symmetric, with add in `startListening` and remove in `stopListening`, so that `AuthProvider`'s stop-before-sign-in pattern keeps working.

Other code has to move in step. `AuthProvider` needs `AuthCredential`, `AuthResult`, `FirebaseUser`, `signInAnonymously`, `signInWithCredential`, `linkWithCredential`, `reauthenticate` and `signOut`. `AppLogger` needs Crashlytics `log` and `setUserId`; `logBreadcrumb` is what receives the uid from this class. The application class needs the emoji and `MapsInitializer` names, and `LocationTracker` and `LoginActivity` need the location and Play-services names. Further files probably need the same treatment and still need a look.

Tests should pin down four things. First, with a mocked anonymous `FirebaseUser`, the provider id is "anonymous". Second, a non-anonymous user takes its provider id from provider-data index 1, along with email and phone number. Third, `UserProfile` receives the uid, the display name and the creation timestamp. Fourth, `deleteAccount` clears local data on success or on `FirebaseAuthInvalidUserException`, and propagates any other exception. A check that `startListening` and `stopListening` register and remove the same listener instance is also worthwhile.